When the system destroys and re-creates the screen for editing a profile field (first name, last name or desired rate), for example after a configuration change or when the process is reclaimed in the background, the edit screen stops working. Pressing submit with valid input does nothing: no loading is shown and nothing is saved. The re-created screen may also forget which field it is editing and what value it started with. Edits made after re-creation should save exactly as they do on a fresh screen, so users don't silently lose changes.

Right now `ProfileInputFragment2` opens `ProfileInputFragment` through `ProfileInputFragment.create`, passing the field type, the current value and a lambda. That lambda rebuilds `pendingUpdate` from `AppPrefs.getUser()`, sets `firstName`, `lastName` or `rpm`, and calls `saveUserUpdate`. The same three lambdas appear in several places: the field click handlers and the `"first_name"`/`"last_name"` branch further down. Inside `ProfileInputFragment`, the factory writes the lambda to a plain `saveListener` field and the type and value to plain fields. Its own doc comment admits that none of these survive re-creation. After the system re-creates the fragment, `saveListener` is null, so `submitInput` skips the `let` block. It never shows loading and never saves. `inputType` also falls back to `FIRST_NAME` and `currentValue` to an empty string.

The root cause is that a lambda cannot go into a Bundle, and any closure over the old parent would point at a dead instance anyway. So the child needs a callback it can find again after re-creation, and the type and value need to live in the arguments. I'll give `ProfileInputFragment` a small `Parent` interface with `onProfileInput(type, value)`. The child then resolves its listener from `targetFragment as? Parent` on every access instead of holding a reference. `inputType` and `currentValue` move onto the existing `argument` delegate. The factory takes the calling `Fragment` and registers it as the target fragment. The fragment manager restores that link, so a re-created child finds the re-created parent.

I considered keeping the lambda and re-attaching it from the parent when the parent is restored. That means tracking which child is open, and the closure would still capture state. The fragment result API or a shared view model would also work. But the child already thinks in terms of "the screen that opened me saves the value", and a target fragment plus an interface fits that with the least change. Passing the type back in the callback matters: one parent method then serves all three fields instead of needing one callback per field.

In `ProfileInputFragment2` I'll implement `ProfileInputFragment.Parent` and collapse the five duplicated lambdas into one `onProfileInput`. It builds `pendingUpdate` from `AppPrefs.getUser()`, branches on the type, and calls `saveUserUpdate`. Every `create` call site just passes `this@ProfileInputFragment2`. The existing comment about `toFloat` throwing `NumberFormatException` stays with the `DESIRED_RATE` branch, since the conversion happens there as before. The `when` covers only the three types this screen opens. If `InputField` has other values, they would fall through and still save an unchanged copy. That is worth a look if new fields are ever routed here.

Edge cases: the cast with `as?` keeps the old "null listener means submit does nothing" behavior if some other caller opens the fragment without a proper parent. That is what the updated doc comment describes. `saveListener` becomes a computed getter, so it never caches a stale parent. Any other callers of `create` in the project need to pass a fragment that implements `Parent`. The old `setSaveListener` helper goes away. I should also check that `argument` handles an enum type for `inputType`.

A test should open the edit screen for each of the three fields, force re-creation, and check two things. First, the field label and pre-filled value still match the chosen field. Second, submitting valid input shows loading and reaches `onProfileInput` with the right type and value. A direct test of `onProfileInput` should confirm that each type writes only its own field on `UserForUpdate` before `saveUserUpdate` runs.